Several helpers in the assets base class have names that mislead readers. One text loader is called loadTexts2, which says nothing about loading the tips and SMS texts. The two integer-formatting helpers read from the SMS texts, yet their names suggest general texts. The image loader names its local variable after a cat image, although it loads any image. The parameter of cos30 looks like an angle but is ignored. Behaviour should stay exactly the same, with only the names made accurate so the code is easier to follow.

Today loadTexts2 opens tips first and then sms, and returns true only if both succeed. Its doc comment already says this, but the name suggests it is only a second copy of loadTexts. formatTextWithInt and formatTextWithInts both read SMS strings. The second one's comment even says it works on the second SMS text. Meanwhile formatTextAt, the version that reads from texts, has a doc comment pointing back to formatTextWithInt. That makes it hard to tell which helper reads from which table. I want the names to say what each method reads: loadTipsAndSmsTexts, formatSmsTextWithInt and formatSmsTextWithInts. The doc comment on formatTextAt has to follow the new name.

In loadImage, the local catImage is just the result of Image.createImage on the built path, so I'll call it image. cos30 always returns the cosine of 30 degrees and never reads its argument. Calling that argument angleInRadians invites callers to think it matters, so I'll name it unused. I'm keeping the parameter rather than dropping it, because removing it would change the signature and break existing call sites. Renaming a parameter costs nothing at the call sites.

The renamed methods are public static, so every caller has to change too. GameScreen calls loadTexts2 right after loadTexts, and that call needs updating. I still need to search the project for other uses of the two format methods and fix each one. No behaviour changes, so the tests should only confirm that everything still compiles. The existing checks for text loading and formatting should give the same results, for example "Pay %s" with 5 still giving "Pay 5".